When a list's next page fails to load, the load-more footer can stay stuck loading. My reward list is one such case: it only handles errors on the first page, so a later failure never offers a retry. Every paged list should keep the rows it already has and show the load-more retry. Tests should cover this across screens.

The shared logged-in test base can already sign in, call the API with a token, buy memberships and pay orders against the stub server. It has no way to check how a paged list behaves when a later page fails. In MyRewardActivity, a RequestState.Status on page 1 sets the empty or network-error view, but on later pages it does nothing, so load-more never reaches its failed state. I am making those pages call loadMoreFail too. Other lists may have the same gap, and that still needs a look.

I want one reusable check rather than per-screen code. It counts the rows, stops the server and forces loadMoreToLoading on the adapter's loadMoreModule. Then it waits for LoadMoreStatus.Fail and asserts the row count is unchanged. Last, it starts a fresh empty StubServer on apiPort(), so anything the test does afterwards sees no earlier data. That is why the tests for pay/invite, notes and study papers call it at the end.